The certificate list fragment keeps the callback that reports the first page of results back to the tabs fragment in a field called `listener2`. The name says nothing about its role, reads like a leftover from an earlier listener, and the comments that describe the first-page and failure behaviour repeat the vague name. The field should get a descriptive name that matches its type, so the success and failure paths are easy to follow. Behaviour must not change.

Today `CertificateListFragment` stores a `CertificateTabsFragment.DataCallback` in a private field named `listener2`. The field is set in the static factory right after `setArguments`. It is used in two places. On success, when `adapter.getItemCount() == 0` (the first page), the fragment calls `onResult(mvos)` if the field is non-null. On failure, if the field is non-null and the adapter is still empty, it calls `onResult(null)`, which the tabs fragment treats as empty and uses to remove the scheduled tab. The "2" suffix hints at a second listener that doesn't exist. The comments near both call sites say "listener2", so the name has spread into the docs. I'm naming it `dataCallback` because that mirrors the interface type `DataCallback` and says exactly what it carries.

This is a pure rename inside one class. It covers the factory assignment, the declaration, both null checks and calls, and the two comments. The field is private, so nothing outside the class reads it directly. Other changed files probably deserve a quick look for references to the old name in comments or logs. The null guards and the empty-adapter conditions stay exactly as they are. A test, if any is wanted, should confirm that the callback still receives the array on the first successful page, receives null only on a first-page failure, and is not called for later pages.